Several test classes each carry their own copy of the code that hands the chat service's binder to the application. Some copy it inline, and some borrow CirclesTest's static helper. MessagesTest has yet another private copy. The duplication makes the setup easy to drift apart. Every test that needs the chat service bound should use one shared definition instead.

Right now MessagesTest defines its own static bindChat. It builds an Intent for "com.solbefen.main.CHAT_ACTION" scoped to the application's package. It then registers a ComponentName for ChatService and the binder from Robolectric.buildService(ChatService.class).get().onBind(it) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CirclesTest, SettingsShareTest, DiscoveryTest and CoursesTest each repeat the same registration. ProfileTest, PointsTest and PostsTest reach into CirclesTest.bindChat, which couples unrelated tests to CirclesTest. All of these extend JobTestBase, so a protected static bindChat there is the natural home. It is better than leaving CirclesTest as the de facto owner.

Once the helper lives in JobTestBase, MessagesTest's package-private copy would hide the protected inherited one with weaker access, which does not compile. I delete it along with the ComponentName and ChatService imports it alone needed. Any call sites in MessagesTest probably resolve to the inherited method unchanged, though I should check for calls that qualify it by class name. Behaviour must stay identical: the same action, package, component and binder. The existing tests that open HomePage or ChildFragmentActivity are what should confirm the binder still reaches them.